The keyboard's voice input does nothing. The toolbar's voice item, a keyboard's voice key (the handwriting panel's, for example) and the game's mini keyboard all ask the voice side for a panel, and it has none to give. Users should get a main voice panel, a temporary voice panel that starts listening as it appears, and the game mini keyboard. Each should be built once, shown again when reopened, and released when presents are cleared.

Right now VoiceConfigManager answers getVoiceMainInputPresent, getVoiceTempInputPresent and getMiniGameInputPresent with null, and clearPresents is empty. Whatever asks for a voice present gets nothing, so the voice features cannot open. The fix is for the manager to own three presents: the main voice panel (type 3), the temporary one (type 13) and the game's mini keyboard (type 28). The panels and their containers live in their own new present classes. The manager only has to hold them and give them out.

I keep each present in a Kotlin lazy rather than a nullable field. That way nothing is built until some caller first asks for it, and a panel the user never opens costs nothing. Asking again returns the same instance, so a panel reopens as it was left. This matters for clearPresents. It should only destroy the presents that were actually made. Reading .value there would build an unused present just to destroy it, so I check isInitialized first and call callOnDestroy only on those. I do not reset the lazies. The instances stay, and destroy drops only their containers. This probably relies on the present framework running onCreate again before the present is shown next. I should check that. Both header comments need to match the new behaviour.

Two tests should pin this down. The first opens the panel with the toolbar's voice item (type 3), says something, and checks that the text reaches the editor. The second presses the handwriting panel's voice key, checks that the current present becomes type 13 and shows it is listening, and then checks that the handwriting panel comes back after recognition.